Toast calls across the app go through a helper that is being replaced by a new, clearly named ToastUtils with a showToast(Context, String) and showToast(Context, int resId) pair. The live player view still calls the old show(...) method, so it won't build against the new helper. Point every toast in this view at showToast so user-facing messages (live not started, live ended, URL error, network problems) keep appearing.

The live texture view raises toasts in four places. Tapping play with an empty liveUrl gives "直播未开始". The stop path says "直播结束", but only when prepared was true, and it then resets prepared so a second call stays silent. An IOException while setting up the player shows R.string.video_url_error. The error handler checks isNetworkAvailable and isNetworkConnected independently, so both net_destory and net_disconnect toasts can appear for one error. All of these call ToastUtils.show. The new ToastUtils in pyj.fangdu.com.utils exposes only showToast, with a String overload and an int resource-id overload, each showing a short Toast. So these calls need renaming.

I only want to swap the method name. All four call sites already pass a String, resolving resources with getString first, so the String overload applies and the messages stay the same. I'm not changing the two independent network checks into an if/else like the sibling texture view has; that would be a behaviour change outside this rename. The same rename runs through the other texture view, the name-change and send-text activities, and LoadingSubscriber, which uses the resource-id overload. The import of ToastUtils here probably needs checking so it points at the new package. A test should confirm that each path still shows its message with a short duration and that the ended toast still fires only once after preparation.